The schedule detail/edit screen has several bugs. It crashes if a text field, the all-day switch or a date/time picker fires before the schedule is loaded. Re-selecting visible people or invitees stacks new entries on top of the old ones. Some placeholder invitees (uid -1) survive the cleanup. An unparseable repeat date can still count as valid. A reminder of "null" is sent when none was set. A cancelled or failed update leaves the schedule with no invitees. Editing, re-selecting and retrying should each behave the same every time.

The listeners attached in setup all write straight into scheduleBean. These are the title, site and content text watchers, the all-day onCheckedChanged, and the date and time set callbacks. Any of them can fire before scheduleBean is assigned, for example when the views are populated or a picker returns, and that throws a NullPointerException. In each one I'll return early when scheduleBean is null. In the time callback the guard comes after the time string is built, which is harmless. Returning is the right behaviour: there is nothing to write to yet, and skipping the visibility toggle on the all-day switch doesn't matter because the bean's value will drive it once loaded.

On the select-people result, the code fills selectPeopleUids from the returned SelectPeopleBean but never empties the list first, so a second trip through the picker accumulates old uids. I'll clear it and point scheduleBean.vrangeUIDS at it before repopulating. That way a selection of nobody really results in an empty range and not the previous one. The invitee branch has the same accumulation problem with nativeData, so it gets cleared before the invites and personItems are added. personData is appended to in the same way, and I still need to check whether it needs the same treatment.

The uid -1 cleanup loop runs forward to size() - 1. That means it never checks the last element, and after a remove it skips the element that shifts into index i. Walking backwards from the end fixes both problems without extra index bookkeeping. The comment should now say that every element is examined. The test I want is a list ending in a -1 entry, plus two adjacent -1 entries; afterwards neither should remain.

For the repeat end date, the temptime >= starttime comparison sits after the try/catch. If either parse throws, it compares whatever values the variables already hold, probably their initial zeros, and tempScheduleTimeIsValid can become 1 for garbage input. Moving the comparison inside the try means a parse failure leaves the flag untouched.

While building the request, scheduleBean.alertBeforeStart is set from remindTime + "" unconditionally and then again inside the null check. When remindTime is null, the first assignment stores the literal "null". Dropping the unconditional line leaves the guarded copy as the only path, so a missing reminder keeps whatever alertBeforeStart already held.

Finally, the update path nulls scheduleBean.invites so it isn't serialized into the JSON, since invitees already carries the ids. If ScheduleHelper.isMeetEmpty rejects the bean, or the request fails, the user is still on the screen but the invite list is gone, and a retry sends nothing. I'll keep a local reference to the list before nulling the field. I'll restore it in the isMeetEmpty early return and in onFailure. The local variable is effectively final, so the anonymous handler can capture it. I'm leaving onSuccess alone, since after a successful update the screen probably reloads or closes anyway; that still needs a look. Tests should cover three cases: a failed update followed by a retry that still carries the invitees, a missing reminder producing no "null" string, and a malformed repeat date not counting as valid.